The results screen no longer builds against the current scene base class and actor type. Its overrides for incoming messages and the four touch phases still use the old descriptive names, so they no longer override anything. It also still reads the old sprite field on layout items and calls old helper names for adding children and for reading the EXP effect value. The screen needs to build again and behave as before. Touches should be forwarded, the OK button should enable and disable correctly, and EXP-effect items should still raise the score.

ResultScene extends BaseScene and overrides a message callback (onMessage) and four touch callbacks (onTouchBegan, onTouchMoved, onTouchEnded, onTouchCancelled). Each touch callback calls super, converts the MotionEvent's x and y into an org.cocos2d.j.c point and passes that point to org.cocos2d.f.b.a().a(...). The message handler checks isBusy() and reacts to "OK", partly by fading out every layout item's sprite with l(). The setup code gets layout items through uiLayers.findItem(...).sprite. It toggles their touchability with e(true) or e(false), animates them with Anim, and places rank images with addResultSprite(sprite, 2) and the avatar with addChildSprite(sprite).

The base class and the actor type now use different names, so none of this lines up. The other scenes are moving the same way. StageResultLayer, FriendScene, ShopScene2 and OpeningScene all take a(Object, String) as the message hook, a(MotionEvent) for began, d for moved, c for ended and b for cancelled. They use the two-argument a(node, z) in place of addChild, and read item.node where they used to read item.sprite. The short names are unclear, but they are what the base class exposes now. The @Override annotations on ResultScene's methods make the build fail until they match. I rename in place rather than adding adapter methods in BaseScene that forward to the old names. An adapter would keep two names for each callback, and the other scenes have already dropped the old ones.

The touch mapping has to be exact, because b, c and d all share the MotionEvent signature. Swapping two of them would still compile, but it would send, say, touch-ended handling to a cancel. I follow the mapping the other scenes use: began is a, cancelled is b, ended is c, moved is d. The bodies stay the same. Each calls the matching super, forwards the converted point, and keeps its current return value. a(MotionEvent), a(Object, String) and a(node, int) overload one name, but their parameter types differ, so the compiler can tell them apart. I still need to check that addResultSprite maps to the two-argument a with z of 2 and addChildSprite maps to the one-argument b, so the rank images and avatar keep their layering.

The EXP bonus currently calls AppUtils.sleep on the effect value string, which is a confusing name for something that turns a string into an integer. The helper now goes by parseIntOrZero. I am assuming the behaviour is unchanged and only the name is new, but I should check that its fallback for empty or non-numeric values is really 0, as the name suggests. The bonus still applies to slot 103 always, and to slot 104 only when SaveManager.saveData[65] == 1.

Everything else stays the same. The single try around the row animations still means that a missing layout item skips the rows after it. The level-up action keeps its delays of 1.0 and animTime-0.2. Reading level.u() and level.r() on the experience gauge is unchanged, apart from getting the node through .node.

For tests, the build is the first gate. After that, I should check that each touch phase calls the matching super method and forwards the point. The OK button should be disabled during tutorials, and the fade-out on "OK" should reach every non-null item's node. With an EXP effect value of, say, 10 in slot 103, the score should rise by 10%, and an unparseable value should add nothing.